The feed injector still fills opaque fields from generic shared providers. FollowBrandDescriptionTextView gets the app's shared dependency, and FeedView.H comes from feedDependencyProvider. These views should get their real collaborators under descriptive names: a tracker built by the app component, and the fensalor configuration. That way the injection says what each view depends on.

Right now FeedInjector.inject(FollowBrandDescriptionTextView) assigns view.c from appComponent.sharedDependency(), and the comment calls it the shared app dependency. The FeedView inject builds most fields as new instances. Only H comes from appComponent.feedDependencyProvider.get(). The fields are named c and H, which tells a reader nothing. The sibling injectors have the same pattern: ScreenInjector fills SortFilterBottomSheetFragment.g_3 from sharedDependency, and BrazePushInjector fills notification.k from it. So I'm fixing this across the component set, not just here.

The text view gets view.tracker = appComponent.createTracker(). That builds a composite tracker per view, not one shared instance, so the comment has to change too. FeedView gets view.fensalorConfiguration from appComponent.fensalorConfiguration. Whether it's shared still depends on that provider's scoping, which I should check. The renamed fields in the view classes and the members on AppComponent have to exist alongside this. A test should check that the text view receives a tracker from createTracker, and that FeedView's configuration comes from the provider while the other fields stay new per view.